The data-binding classes declare their binding-component parameters with `androidx.databinding.d_2`, and some extend `m_2`. These names are unclear and don't match the standard `DataBindingComponent` and `ViewDataBinding` types that readers and tooling expect. The binding classes, including `LoginConfirmationBinding`, should use the standard type names so the code reads correctly and the constructors stay consistent across the hierarchy.

`LoginConfirmationBinding` extends `app.ui.binding.PinEntryKeyboardBinding`. Its constructor takes a fully qualified `androidx.databinding.d_2` as the binding component and passes it straight to `super` along with the buttons, layout, Lottie view, `PinView`, six `KeysTextView`s and two views. I am switching the parent constructor to take `DataBindingComponent`, and the parent already extends `ViewDataBinding`. So this subclass has to declare the same parameter type or the `super` call stops matching. I keep the fully qualified form here and only change the type name, which leaves the class's imports alone. Everything else in the signature and the forwarded argument order stays exactly as it is.

The same rename has to happen wherever `d_2` or `m_2` appears. That includes `ResultButtonsBinding`, `WebContentBinding2`, `StartAmountBinding` and `ThemeSelectorBinding`, plus any factories or inflate helpers that construct these classes, which still need checking. Since nothing changes at runtime, the real check is that the project compiles, with every constructor chain resolving against `ViewDataBinding`'s `(int, View, DataBindingComponent)` super constructor.